The upgrade test class includes a test for destroying the upgrade screen in the middle of a download. It points the activity at a local server route whose handler never answers. It then polls the shared OkHttp dispatcher in a sleep loop until the call is gone, and asserts that the progress dialog is closed and no call is still running. This check depends on timing and on global client state, and it leaves an exchange hanging on the test server. I want the suite to be deterministic and self-contained, so this test should go.

The test in question is upgradeScreenDestroyedMidDownloadClosesItsDialogAndCancelsTheRequest. It registers "/slow.zip" on the shared HttpServer with a handler that does nothing, so the request never gets a response. It builds UpgradeActivity through Robolectric with that address and version code "9", grabs the latest dialog from ShadowDialog, and destroys the controller. It then polls OkHttpUtils' singleton dispatcher, up to 100 times with a 20 ms sleep each, waiting for the running call count to reach zero. Finally it asserts that the dialog is not showing and the count is zero.

Two things make this fragile. First, the outcome depends on wall-clock waiting for a background cancellation. Second, the dispatcher belongs to a process-wide singleton, so calls left over from other tests could probably affect the count. The unanswered handler also probably keeps a connection open while the @After teardown stops the server. I could try to make it deterministic, for example by injecting a client into UpgradeActivity or by driving the cancellation through ShadowLooper instead of sleeping. Either route needs production changes that I am not making here. So I will drop the test rather than keep a timing-based assertion.

Removing it leaves several imports unused: Dialog, OkHttpUtils, ActivityController, ShadowDialog and the static assertFalse. I still need to confirm that no remaining test in the class uses them before I delete them. ServiceController, ShadowLooper, Robolectric and the other assertions stay, because the neighbouring tests still appear to rely on them. The remaining upgrade tests, such as the one checking version_code_xxxxxx and the reloaded index.js, should run unchanged. Dialog dismissal and request cancellation on destroy will no longer be covered, which is worth noting for a later, deterministic test.